FileListActionBarBindingImpl fills its view-id lookup table with raw integer resource IDs. Nobody can tell which views they mean, and any change to resource ID assignment leaves the table pointing at wrong or missing views. The entries should refer to the app's named view IDs so the mapping stays correct and readable.

Right now the static initializer of FileListActionBarBindingImpl puts five hard-coded integers into idIndexMap, each paired with an index from 1 to 5. Those literals only match real views as long as the resource compiler keeps assigning the same values. Adding or renaming an id anywhere in the app can shift them, and then the binding silently maps the wrong views. The literals also give a reader no hint of which view each slot holds. The same pattern shows up in the other binding classes (WaveformPlayerBinding, MainActivityBindingImpl, MediaFileListBindingImpl, FileExplorerBindingImpl), so I'm fixing them all the same way.

I'll import com.welrilio.filemgr.R and replace each literal with its R.id field: iv_end, tv_title, iv_start, iv_close and iv_center, keeping indices 1 to 5 in the same order. I'm using the generated constants instead of looking ids up by name at runtime. Field references are checked at compile time, while a runtime lookup would only fail when it runs. tv_title is shared with WaveformPlayerBinding, which is fine because each binding has its own map. A test should check that every R.id key in the map resolves to the expected index and that the layout inflates.